When a user deletes a community post, the app sometimes removes the wrong post from the feed. This happens when the list has changed since the row was drawn, for example after a refresh or another deletion. The post that now sits at that row's old index disappears, and the deleted one may stay visible. The feed should drop exactly the post the user deleted and leave every other post in place, even if the list shifted in the meantime.

In showDeleteDialog the success path rebuilds the list from the adapter's current items. It keeps every entry whose index differs from position and then calls setItems. That position is the i captured in onBindViewHolder when the row was bound, so it is a snapshot. If items is replaced or reordered between bind time and the delete callback, the index can point at a different post. Then an unrelated post is filtered out. When the index runs past the end, nothing is removed at all, and the deleted post stays on screen.

The dialog already receives the CommunityPost itself. So I filter on the post instead of the index: keep every obj where obj != post. The result no longer depends on where the post stands now. I use reference inequality, which probably matches because the same objects sit in the list unless it was refetched. If a refresh swaps in fresh instances, the post is simply not found and nothing is removed. That is the right outcome for a post that has already left the list. I'm leaving the index counter and the overflow check alone. The position parameter stays too, and the comments about it need rewording so they no longer describe it as the thing being deleted.

A test should bind [A, B, C] and capture B at position 1. It should then replace the items with [X, B, C] or [A, C] before success fires, and assert that only B is gone. Deleting a post that is absent from the current list must leave the list unchanged.